Some Kotlin model properties have names that don't match the JSON keys they are bound to. `items` reads "EffectsItems", `energyAnalysis` reads "WaterFlowAngle", and `sightRemedy` reads "SightLines". This misleads readers and even needs a comment to explain it. The property names should reflect their JSON keys, and callers should keep working.

Gson binds each of these fields through its SerializedName annotation, not its Kotlin name. That means I can rename the properties without changing what gets deserialized. The annotations must stay untouched. The exception is PlanetsVibration, which has no annotation and binds by its own name, so it has to stay as it is. Renaming `items` to `effectsItems`, `energyAnalysis` to `waterFlowAngle` and `sightRemedy` to `sightLines` makes each name match its key. The sentence in the DetailsBenefits KDoc explaining the mismatch then becomes obsolete and can go.

Callers need updating. SignificanceDetailsFragment passes `item.items` to RecyclerPositiveNegativeAdapter in the POSITIVE and NEGATIVE branches, and both should switch to `effectsItems`. Uses of `energyAnalysis` and `sightRemedy` elsewhere still need a project-wide search. A test should parse sample JSON with these keys and check that the renamed fields are populated. That confirms the mapping is unchanged.